In the mall goods list fragment, the local variable that holds the parsed response is named `mGoodList`. The `m` prefix is the project's convention for fields, so a reader can take it for a member, and the name describes the wrong thing. Rename it so it reads as a local holding the whole response object. Behaviour must not change.

In the fragment's response callback, the JSON string is parsed with `mGson` into a `CommadityBean` and stored in a local named `mGoodList`. The code then checks that it is non-null and that `getErr_code()` is 0, and pulls the `List<Good>` from `getData()`. Everything else nearby with an `m` prefix is a field (`mGson`, `mData`, `mPage`), so this local looks like one too. It also does not hold the goods list, only the envelope around it. I am renaming it to `commodityBean`, which matches the type and keeps the correct spelling.

I leave the `CommadityBean` class name alone, because renaming a type would reach into other files and is a separate job. The same kind of cleanup is going into unclear parameter and local names in other classes, such as EventBus handlers and response bodies. The rename is purely local, and the variable is used only inside this block. A test would only need to confirm that paging and appending still behave the same.